The vehicle-sharing lookup by VIN and user role doesn't build. It calls a request helper and a collector that no longer resolve, and it lacks an import for VehicleSharingModel, which lives in the model package. Make it compile against the current model-package request and collector so the lookup works again.

The extension VehicleSharingModel.finVehicleRemoteItemByVinAndRole sits in the bean package. It currently wraps finVehicleRemoteItemByVinAndRoleRequest(vin, userRole) in baseFlowRequest and collects into FinVehicleRemoteItemByVinAndRoleCollector. VehicleSharingModel is in the model package, and the sibling bean files are gaining an explicit import of it, so this file needs that import too. The request and collector should come from the model package. I'll build the flow from FindVehicleItemCall(vin, userRole), invoked inside the baseFlowRequest lambda, and collect into FindVehicleItemCollector(this). The header comment names the collector, so I'll update it as well.

I'm keeping the public function name with its "fin" spelling. Renaming it would break callers I haven't checked, even though it now differs from the Find* types it uses. A test should confirm that the vin and role reach the call unchanged and that results go to the collector bound to this model.